DeployModelUtils hardcodes the deploy directory layout names ("classes", "conf", "lib", "version.properties"). It also returns bare magic numbers, 0 for http and 1 for file, from checkUri. These same concepts are defined centrally on the deploy info service. Because the values are duplicated, the utility can silently drift from the rest of the framework if a name or deploy-type code ever changes. The utility should take its directory names, file names and deploy-type codes from the shared definitions. Behaviour should stay the same, and the javadoc should describe the return values in those terms.

Right now the method that builds a DeployInfo from a directory makes File objects under the deploy path using string literals for the classes, conf and lib directories and for version.properties. It sets each one only if it exists with the right type. checkUri compares the URI scheme case-sensitively against "http" and "file" and returns 0 or 1. For a null URI or any other scheme it throws a FrameworkException. Its javadoc states the 0/1 mapping literally.

The problem is duplication. DeployInfoService already holds these names and deploy-type codes as constants: CLASSES_DIR, CONF_DIR, LIB_DIR, VERSION_PROPERTIES_FILE, HTTP_DEPLOY and FILE_DEPLOY. Callers of checkUri probably compare its result against those constants, so the contract should be written in those terms. I'll import DeployInfoService and reference its constants directly rather than adding a second copy of them here. Another copy in this util would bring back the drift risk. I need to confirm that HTTP_DEPLOY is 0 and FILE_DEPLOY is 1, and that the directory constants match the current literals exactly. If they don't, this stops being a pure refactor and becomes a behaviour change. I also need to check that importing the service from a util package creates no circular initialization problem. Plain compile-time constants should be fine.

The scheme matching, the null check and the error message stay as they are. The javadoc gets updated to name the constants and to keep the case-sensitivity note. Tests should pin down that "http" and "file" return the service constants, that "HTTP" and other schemes throw, and that a directory containing classes, conf, lib and version.properties has each populated in the resulting DeployInfo.